On a dedicated server the mod registers the configuration screen factory, even though that screen is client-side GUI and has no place there. The config GUI should be registered only when running on a client, so servers stay free of client code.

Right now the mod constructor registers the COMMON config spec and then always calls registerExtensionPoint with IConfigScreenFactory and ConfigurationScreen::new. ConfigurationScreen and IConfigScreenFactory belong to the client GUI package. A dedicated server has no use for a config screen, and relying on client-only classes there is probably unsafe at load time. I'll guard only the screen registration with FMLEnvironment.dist.isClient(). The COMMON config registration stays unconditional because both sides need it. I'd rather keep a simple dist check in the constructor than move this into a separate client-only class, since it's a single line.

The test should build a fresh ModContainer with FMLEnvironment.dist set to DEDICATED_SERVER. It should run the constructor and assert that getCustomExtension(IConfigScreenFactory.class) is empty. Right after the constructor, before that assertion, it should set dist back to CLIENT, because the other tests share that static state. The existing client-side assertion, that a ConfigurationScreen gets created, still has to pass.